The shared login state in Sylevo is kept in fields whose names say nothing about what they hold. The logged-in flag is called finishOnExit, and the account, password, nickname and cookie sit in sharedPrefix, defaultPrefix, defaultGroup and defaultLoginName. This makes the settings screens and the login code hard to read and easy to get wrong. The fields need names that say what they mean.

Today SetupFragment.refreshLoginState checks Sylevo.finishOnExit to decide whether to show the logout or the login button. It then puts defaultGroup in the user name view and sharedPrefix in the account view, and logout clears finishOnExit. The behaviour is right, but anyone reading the code has to know that "finishOnExit" means "logged in" and that "defaultGroup" holds the nickname. That mapping has to be inferred from LoginNRegisterActivity, which fills the fields from the server reply and saves them to the "userName", "loginAccount" and "loginPassword" prefs.

I will rename the statics to isLoggedIn, loginAccount, loginPassword, userName and sessionCookie, with loginAccount, loginPassword and userName matching the pref keys they are saved to. The other option is to read everything straight from the prefs each time, but that would change behaviour. A plain rename does not. Every user has to move at the same time: SetupActivity, LoginNRegisterActivity, autoLogin, the onDestroy broadcast and AccountTest, plus any other references that still need a look. The existing tests should pass unchanged apart from the new names. They still check that the settings views show the account after auto-login and that logout clears the flag.